On the Aadhaar Pay confirmation screen, tapping confirm for a "withdraw" transaction never sends the withdrawal. The button just disables itself and the user is left waiting. Also, when a server response can't be parsed, the progress dialog stays open with no message, and a failed response missing some fields fails to parse instead of showing whatever error details arrived. Withdrawals should actually go through, and parse failures should be visible to the user.

In the confirm button's onClick, the "withdraw" branch only disables the button. There is an empty line where the request should be, so no call is ever made. The aadhaarpay branch presumably issues its own request. A method for the withdraw request, RequestAepsWithdraw, probably already exists in this activity, so I'll call it before disabling confirm, the same way the other branch flows. In the two response handlers, the JSONException catch only prints the stack trace. The ExecutionException catch beside it already dismisses the dialog and shows a toast, so I'll do the same for JSONException.

In the error branch, statuscode and Status are read with getString. That throws if either key is missing, so a partial error payload ends in the silent catch instead of the error display. The fields next to them already use optString, so I'll switch these two to optString. They'll then fall back to empty strings. I still need to check whether later logic compares statuscode to specific values and copes with an empty one. To test, I'd check that a withdraw tap makes exactly one request, and that malformed JSON dismisses the dialog and shows the toast.